The Dream Finale item currently renders with only its glow edge or frame treatment, with nothing drawn behind the model. The item should get its backdrop in every place it is rendered: GUI slots, first- and third-person hands, and the deferred pass that runs before the pose stack is popped. The backdrop must follow the item's sword form, and it must not be drawn during Oculus shadow passes. This matters so the item looks the same in every context.

The mixin on the item renderer has three separate paths that handle the Dream Finale item. The GUI path translates by -0.5 on each axis, the same centring vanilla applies, and then either calls DreamFinaleGlowEdge.renderGuiItem when the item is in sword form or takes the plain Dream Finale branch. The in-world path is guarded by !isOculusShadowPass() and calls DreamFinaleGlowEdge.collectData for sword form. The deferred hook dream_finale$beforePopPose runs when finaleReady is set and chooses between glow edge, generic profile renderer and frame-only. None of these paths draws anything behind the model, so the backdrop has to be added to all three.

I plan to put the backdrop in a new renderer class and call it from each path just before the existing branch, gated on the Dream Finale flag. Calling it first means it is submitted before the model and edge, so the model should sit on top of it. Putting it inside each path's existing guards keeps the current shadow-pass rules in place, and the item's layering stays the same wherever it renders. Doing it this way is cleaner than threading it through DreamFinaleGlowEdge, because the non-sword branches need the backdrop too and the glow edge only covers sword form.

In the deferred hook there is no local swordForm variable, so I read the "SwordForm" boolean from finaleStack's tag. I need to check that m_41784_ returns a tag even when the stack has none, which I expect, and whether the deferred path can double-draw when the in-world path has already rendered the backdrop for the same item. A test should confirm the backdrop appears in GUI and in hand, switches with sword form, and is absent in shadow passes.